When page JavaScript asks the native side to stop parent views from intercepting the current touch gesture, the WebView call happens on whatever thread the bridge call arrives on. It should run on the UI thread, as the bridge's back-press handling already does, so views are not touched off the main thread.

Right now `requestEvent` in `JsBridge` is a `@JavascriptInterface` method, and it calls `webView.requestDisallowInterceptTouchEvent(disallowIntercept)` directly. JavaScript interface calls probably arrive on a WebView background thread rather than the main thread. Touching the view hierarchy from there is not allowed, and the disallow-intercept flag that parents check while dispatching touches is main-thread state. The bridge's back press is handled through the main looper, so I follow that same pattern. I wrap the call in a Runnable posted to `new Handler(Looper.getMainLooper())`. For the inner class to capture the parameter, it has to be `final`. The log line stays where it is, synchronous.

One edge case: the posted call runs a little later than the bridge call. If the gesture has already ended by then, the flag may land after that gesture and affect the next one. That still needs a look. It is probably acceptable, since the parent resets the disallow flag when a new touch stream starts. A Robolectric test should invoke `requestEvent(true)` and check that nothing has reached the parent before the looper is idled. Then it should idle the main looper and check that the parent received `requestDisallowInterceptTouchEvent(true)`.